DynamicUrlApi declares its methods with a return type named n_2, taken from fi.n_2. It is unclear what that type is, so callers can't tell what they get back. Both dynamic-URL calls should return a standard RxJava stream that callers can subscribe to and compose in the usual way.

Right now postDynamicUrl and getDynamicUrl are Retrofit methods, @POST and @GET, that take a header map and a @Url. They are declared to return n_2<Response<ResponseBody>>, and that type is imported from fi.n_2. What that type is remains unclear. Retrofit's RxJava adapter only knows real reactive types, so a call adapter probably can't be found for these methods as they stand. It also doesn't match the sibling interfaces, which I'm moving to io.reactivex Single, Completable and Observable, and to the retrofit2.http annotations.

These methods hand back a raw Response<ResponseBody> and don't say whether they emit once. I'll use Observable so callers keep the multi-emission contract they already treat it as, rather than narrowing to Single. The parameters and annotations stay as they are. Callers that hold the old type need a look so they can compile against Observable. A test should check that Retrofit can create this interface with the RxJava2 adapter, and that each call emits the raw response with the headers and URL passed in.